The sensor screens (the fullscreen overview, plus the proximity, barometer, compass, step counter, light, network, CPU and map screens) are full of casts that the compiler and lint flag as redundant: view lookups cast to the exact type already inferred, chart data cast to the type the chart already returns, and numeric values cast to float where a float literal or plain widening works. The noise clutters already long lines and hides the real logic. Please clear these warnings across the activities so the code reads cleanly, with no change in what any screen shows or does.

Every activity does the same few things over and over. It looks up views with an explicit cast such as (TextView) findViewById(...) or (LineChart) findViewById(...). It re-casts chart.getData() to LineData before calling notifyDataChanged or addDataSet. It writes float constants as (float) 0.5, (float) 0.08, (float) 4.8 or (float) 30. These casts do nothing at runtime. They are left over from when findViewById returned a plain View and the chart API was less typed. The IDE now marks each one as redundant, and in FullscreenActivity there are dozens, mostly on lines that are already hard to read, like the compass damping call that chains several getApplication() lookups.

The cause is simple. findViewById is generic over the view type, so the assignment target drives inference and the cast adds nothing. A LineChart's getData() already returns LineData, so notifyDataChanged and addDataSet resolve without the cast. Probably the project's compile SDK and chart library version support both of these. A clean build afterwards has to confirm it. For the numbers, a float literal like 0.5f, 0.08f or 4.8f says the same thing as casting the double constant, and an int like 30 or 0 widens to float where a float parameter is expected.

I want to keep the work mechanical and not mix in refactoring. FullscreenActivity cries out to pull ((MyApplication) getApplication()) into a local, and invalidateChart's double notify-and-invalidate looks odd. The MyApplication casts are real downcasts, not redundant ones, so they stay. Restructuring the redraw sequence would be a behaviour change. Both are out of scope. The task is to clear the flagged casts so the diff stays easy to review.

There are a few edge cases where removing a cast could change meaning, so I check each one. For 0.08 and 4.8, a float literal and a cast double constant give the same float here, so the compass damping weight and the light-axis maximum stay the same. setAxisMaxValue(30) and addEntry(0, 0, 0) rely on int widening, which is exact for these small values. In StepCounterActivity, time-1 and the step-count differences go into addEntry without the float cast. That only compiles the same way if addEntry's parameters are float, which I need to confirm, and large long values would lose precision either way. In MapActivity the speed expression drops (float) in front of meter.speed. If speed is already a float, the arithmetic is the same. If it were an integer type, the division by 1000 would truncate and change the shown km/h, so I have to check the field's type before touching that line.

This has to be done consistently in every activity, not only the fullscreen one. That covers the proximity, barometer, compass, step counter, light meter, network, CPU and map screens, and any other SensorActivity subclasses with the same pattern. After the edits I should remove any imports that were only there for the casts, such as LineData where it is no longer named, but only if nothing else in that file uses them.

For verification, the main check is that the build succeeds and the redundant-cast inspections come back clean, with no new warnings. Behaviour should be identical. The compass needle should rotate the same way, the light axis should top out at 4.8, the proximity axis should span -5 to 30, the map marker should stay anchored at its centre, and the GPS speed text should read the same km/h for a known m/s input. A quick check of that speed conversion, for example that 10 m/s still shows as 36km/h, is worth pinning down, because that line is the one most likely to change meaning.